The start-up test checks that the app opens on a web screen at the base URL with the expected user agent. It does not check that the native JavaScript bridge is attached to the WebView. If that bridge goes missing, the test still passes. The test should fail whenever the page can no longer reach native code.

StartTest launches the activity, takes the current destination and asserts three things: the destination is a WebFragment, the URL equals BuildConfig.BASE_URL, and the user agent matches the expected pattern. Nothing checks that the "NativeApp" JavaScript interface is registered on activity.webView. Other tests probably depend on that bridge, for example the new navigation test calls activity.nativeApp.nativeBack. Even so, the basic launch check would not notice if the registration were dropped or renamed.

Robolectric's WebView shadow exposes getJavascriptInterface by name. So I can assert directly that shadowOf(activity.webView).getJavascriptInterface("NativeApp") is non-null. That needs an import of assertNotNull. The name "NativeApp" has to match whatever name the activity or fragment registers; I still need to confirm that before relying on it. I prefer checking registration over calling a bridge method, because this test should stay a cheap smoke check of start-up wiring.